The data service that saves, deletes and lists audio edits, image edits and audio extracts still calls the three DAOs through short, unclear method names (p, v, l, j) and catches an exception type from a package p8 that is going away. The DAOs are being moved onto greenDAO's own base class, so this service has to compile against that API and read plainly. Its behaviour must not change. Saves insert or replace, and lists come back newest first. A DaoException is logged and reported as false. Anything else still reaches the caller.

Today DbDataService holds three DAOs and wraps them in small methods. saveAudioEdit, saveImageEdit and saveAudioExtract call p on the matching DAO and return true if nothing is thrown. The three delete methods call delete in the same way. Each save and delete catches d_2 from p8, logs it under the "DBDataService" tag and returns false. It also returns false when the DAO is null. The three list methods build a query with v, order it with l on ExtractTime or PickTime, and fetch it with j. They then copy a non-null result into a fresh list.

The DAOs no longer extend a_2 from p8. AudioEditDataDao now extends org.greenrobot.greendao.AbstractDao, uses Property for its columns and takes a DaoConfig and the app.dao Repository. Once that is true for all three, the single-letter calls have nothing to bind to, and neither does the d_2 import. So the service has to switch to the names AbstractDao actually exposes. I read p as the insert-or-replace entry point, v as queryBuilder, l as orderDesc and j as list. The exception the greenDAO layer throws is DaoException.

I am keeping the shape of every method and changing only the names. That includes the try/catch around the null check, the log text and the boolean results. I could have used plain insert for saves, or wrapped the DAOs in some adapter that keeps the old short names. Plain insert would turn a re-save of the same path into a failure instead of an update, which changes behaviour. An adapter would preserve the names I am trying to get rid of. Calling insertOrReplace, queryBuilder().orderDesc(...).list() and catching DaoException directly is the smallest honest mapping. The comment in saveAudioEdit names the exception type, so it has to say DaoException too.

Some edge cases need care. Only DaoException is caught, as before, so an android SQLite exception still propagates; the comment says so and I keep that contract. AUDIO_EDIT_DATA has a unique index on EXTRACT_TIME as well as the PATH primary key. An insert-or-replace that collides on extractTime with a different path will probably replace the other row rather than fail. That was already the situation, and I leave it alone here. The null check on the query result stays, so a null list still yields an empty list. A null DAO still yields false for saves and deletes and an empty list for reads. Ordering must stay descending, which is what orderDesc says.

Other pieces have to move with this. ImageEditDataDao and AudioExtractDataDao need the same migration as AudioEditDataDao, meaning AbstractDao, Property, DaoConfig and execSQL. Whatever builds this service and hands it the DAOs should get them from the app.dao Repository session, which GeneratedDaoHelper opens. That wiring still needs a look, and so do any other callers of the old short names.

A test should pin down several things. Saving an entity returns true and the row can be read back. Saving a second entity with the same key leaves one row, updated. Each list method returns rows ordered by ExtractTime or PickTime, newest first. Deleting returns true and removes the row. With a null DAO, saves and deletes return false and lists return an empty list. A DaoException raised by the DAO is swallowed and gives false.